When an article detail page is opened and the article never loads (for example, offline with nothing cached), tapping the like, share, comment or favourite buttons dereferences a null article and crashes. Those buttons should do nothing until the article is available. This applies to ArticleDetailActivity1, with the same fix needed in the sibling detail screens.

In ArticleDetailActivity1, every action button's click listener checks only Utils.isFastDoubleClick() (and, for favourite, the login state) before calling laud(), share(), toCommentListPage() or fav(mDetail.tid). mDetail stays null until the detail request succeeds, so a failed load leaves it null. The favourite path then throws right away on mDetail.tid, and the other three probably read fields of mDetail inside their helpers. I'll add an mDetail != null condition to each listener. For favourite, the check goes before fav() inside the logged-in branch, so mLoadDialog.show() also stays skipped. Guarding at the listener is simpler than null-checking inside each helper, and it matches what the other two detail activities get. I won't disable the buttons, because nothing re-enables them once data arrives.

ArticleDetailActivity and ArticleDetailActivity2 need the same guards. Activity2 also needs an onFailure handler that either shows the error view or hides the spinner when cached data exists. The test should build all three activities offline with no cache, tap the zan, like, share and comment buttons, and assert that no activity is started and no popup window appears. For Activity2 it should also check that the network-error text shows and that a cached article hides the loading layout.